The splash screen's startup code calls helpers and task methods whose names are unclear one- or two-letter forms. Examples are the lazy preference holder, the calls that post the loading state, and the calls that chain the remote-config defaults, fetch and activation steps. Nobody can tell from reading it what runs after what, or on which executor. I want this screen written against the normal public APIs, with the same startup behaviour: loading state first, defaults stored, fetch-and-activate, a forced token refresh and the "first_start" event. That way it can be maintained alongside the other activities that are getting the same treatment.

Right now SplashActivity holds its shared preferences in a field typed `i_2`, built from a SharedPreferencesProvider. It posts `ConfigState.Loading` through `configState.k(...)` and stores the defaults container with `.p(a0_2.v)`. When the defaults JSON fails to parse, it falls back to `Tasks.e(null)`. It then chains the fetch with `.h`, `.p`, `.o` and `.b`, and listens to the installation token with `.c`. Each of these names hides which Task or LiveData operation is meant, so reasoning about ordering and threading means looking each one up.

Mapping them by their arguments is mostly unambiguous. The preference holder takes a Function0 provider, which is exactly what `kotlin.LazyKt.lazy` takes, so the field becomes a `kotlin.Lazy`. MainActivity's identical field gets the same type, so both activities stay consistent. Posting a value on the MutableLiveData is `setValue`. A `.b` with an executor and a listener, or a single-argument `.c` with just a listener, is `addOnCompleteListener`. `Tasks.e(null)` is `Tasks.forResult(null)`, which still gives the catch branch a completed task. That way the defaults listener is always attached, as the existing comment requires. In the fetch chain, the first step gets the cached configs and hands them to `k7.f` along with the minimum interval on the handler's executor. It runs whether or not the cache read succeeded, so it is `continueWithTask`. The two steps after it only make sense on success, so both become `onSuccessTask`, the second one keeping `fetchConfig.executor`. The completion listener stays on the app executor.

For the defaults put, I use the same `TaskContinuations.fetchContinuation` the fetch chain already uses. That keeps one named continuation instead of a second unclear constant. It probably just discards the stored container so that `defaultsTask` has the right shape. I still need to confirm it has no fetch-specific side effects when applied to the defaults cache. I also switch the analytics call to `getFirebaseAnalytics()`, so MassageApp's accessor needs checking to make sure that name exists there. The "first_start" event itself, with its null location, stays as it is.

I'm not tempted to wrap any of this in helpers or move the startup sequence elsewhere. The goal is readability with identical ordering. Loading is posted right after the observer is attached, then the defaults, then the fetch, then the token. The firebaseInstance null-checks stay where they are.

There are a few edge cases. SplashStateObserver ignores `Loading` and then guards with `started`, so the repeat delivery on observe must not start the network check twice. The fetch completion listener in FetchListeners calls `setValue`, which LiveData only accepts on the main thread. So the app executor these listeners run on needs a look; if it isn't the main thread, `postValue` would be needed there. Both the parse-failure path and an offline fetch must still end the loading state. FetchListeners maps an unsuccessful task to `Failed`, which should let the splash continue.

A test should pin down a few things. `configState` starts as `Loading` and ends as `Loaded` or `Failed` after the fetch completes, and offline leads to `Failed`. Malformed defaults still complete `defaultsTask` and invoke the defaults listener. The `continueWithTask` step runs even when reading the cache fails. The lazy preferences are created only once on first access. The splash network observer should be registered exactly once.